ContentDispatcher and the other composable lambda classes refer to the composer parameter type through an unclear one-letter name, androidx.compose.runtime.l. Readers cannot tell what that parameter is. These classes should spell out the composer type by its readable Compose name, so their signatures read clearly.

ContentDispatcher implements Function2 over androidx.compose.runtime.l and Int, and its invoke takes a composer of that type. The name l says nothing, and the same type appears in the same role across LayoutContent, CardContent, ButtonLabel, AnimatedLoadingContent, HomeComposableLambda and the calendar classes. In HomeComposableLambda it shows up as an import and in several casts. I want every one of these to name the type Composer. This is a rename at the type-reference level only. The when on variant and the branch bodies stay as they are. A local alias would be a half-measure: l would then still be spread around, and the alias would have to live in each file.

The supertype argument and the invoke parameter have to change together, or the override no longer matches. Other files that still refer to l probably need the same treatment, and I will search the project for them. Some bodies cast the composer to androidx.compose.runtime.p, and I am leaving those casts alone. In QuestionnaireLambda I can return Unit directly in place of the odd kotlin.v.a local while I am there. For tests, it is enough that the project compiles and that each dispatcher variant still renders its content as before.